Across the Swing panels and dialogs, label fonts are built with bare numeric style codes such as 3, 2 or 0. A reader has to know AWT's encoding to tell which is bold-italic, and some places need comments to explain it. Make the intended style readable directly in the code, without changing how anything looks.

In this panel, ivjLabelDataRicorso gets its font from new Font("Arial", 3, 12). The 3 means bold plus italic only because Font.BOLD is 1 and Font.ITALIC is 2 and they get OR'd. The same pattern appears throughout the UI: in label factories such as creaLabel, in label arrays, in dialogs, and in a few spots that use 2 for italic or 0 for plain. Elsewhere, comments like "Style 3 is Font.BOLD | Font.ITALIC" were added to make up for it. I'll write Font.BOLD | Font.ITALIC here. It evaluates to the same int, so the rendered font stays exactly the same. I'll fully qualify it as java.awt.Font because that's how this file already refers to Font.

I considered a shared constant or a helper that returns the Arial 12 bold-italic font. That would change more than the readability problem calls for, so I'm keeping the edit a one-for-one literal swap in every file. Where a comment explained the magic number, the comment comes out along with it. A test isn't really necessary. If I wanted one, it would check that the label's font style is still BOLD|ITALIC at size 12.